Several places in the application view interactor pass bare byte literals where a named meaning is intended. One is the content load type handed to createMetadataHolder when building a list draw holder. The others are the interest, favorite, bookmark and download codes sent as function-request events after an update completes. A reader cannot tell what (byte) 3 or (byte) 16 stands for, and the same codes are repeated in other classes. This makes mismatches easy to introduce. These call sites should refer to the shared, named values in CyUIConfig, and their behaviour must not change.

Right now createListDrawHolder builds its holder with a hard-coded (byte) 3 as the load type. onReceivedUpdateComp fires CyEventFunctionRequest with (byte) 1, 2, 16 and 4 depending on whether the notification reports interest, favorite, bookmark or download. The numbers only make sense if you already know the encoding. The same values turn up elsewhere: CyMetadataDelegate sets a right-up type of 16 on the first content of each index, and the view controller toggles the list line type between 0 and 1. Nothing ties these literals together, so a change to one encoding would leave the others silently out of step.

I am replacing each literal with a named constant on CyUIConfig, which already holds event identifiers such as CyEventFunctionRequest. The new names are CY_CONTENTLOADTYPE_SIMPLE, CY_RIGHTUPTYPE_INTEREST, CY_RIGHTUPTYPE_FAVORITE, CY_RIGHTUPTYPE_BOOKMARK, CY_RIGHTUPTYPE_DOWNLOAD, and the list-line constants used by the controller. I considered a Java enum, but the parameters are typed as byte and the values are compared numerically. Converting would ripple through every signature for no behavioural gain, so byte constants keep the method contracts unchanged.

The key invariant is that each constant keeps the exact value it replaces: the load type is 3, and interest, favorite, bookmark and download are 1, 2, 16 and 4. The constants should be declared as byte so no cast is needed at the call sites. Other users of these literals across the project probably still need to be checked and converted in the same way. A test should check the constant values directly. It should also check that onReceivedUpdateComp still emits the same event arguments for each notification flag. Where several flags are set, the events should still come in the order interest, favorite, bookmark, then download.